The panel code is full of casts the compiler no longer needs. Every `findViewById` result is cast to its field type by hand, and in `ROIWBPanel` the key points of the ROI shape are also cast to `KeyButton` before `getPt()` is called. These casts add noise, bring IDE and lint warnings about redundant casts, and keep an otherwise unused import alive. I want `ROIWBPanel` and the other panels cleaned up so they build with no redundant-cast warnings. Behaviour must stay exactly the same, including how the ROI rectangle is normalised and written out.

In `onCreateView`, `ROIWBPanel` inflates `panel_roiwb` and looks up two `ImageButton`s and three `PanelSeekbar`s, casting each result explicitly. Because `findViewById` is generic, the return type is inferred from the field being assigned, so those casts do nothing. Later, when the ROI rectangle is updated, it reads key points 0 and 1 from `shape.getKeyPoint()` and casts each to `KeyButton` before calling `getPt()`. That cast is the only reason `com.melmelor.graphics.component.KeyButton` is imported.

The plan is to drop the casts and let type inference do the work. The key-point cast can only go if `getKeyPoint()` already returns a list typed so that its elements expose `getPt()`, which is probably a list of `KeyButton`. I still need to check `BaseShape` to confirm this before relying on it. If the list is raw or typed more broadly, the cast has to stay and so does the import. With the cast gone, `KeyButton` is unused in this file, so its import goes too.

The runtime behaviour should not change. A layout id that points at the wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast, because the inferred generic cast happens at the same place. The min/max normalisation of the two corners stays as it is. Corners (300,50) and (100,200) still give left 100, top 50, width 200 and height 150, and the writes stay truncated to int in the same order. The same cleanup applies to the sibling panels (`RGBWBPanel`, `ExpPanel`, `FlipPanel`, `PropPanel`) and to `PanelSeekbar`. In `PanelSeekbar`, `mListener = panel` also compiles without a cast, because `PopPanel` implements `SeekbarListener`. `PopPanel` can drop its float casts on `fcoef`.

The main check is a clean compile with the redundant-cast warnings gone. A behavioural test should cover the ROI rectangle being normalised from reversed corners as described above. It should also confirm that the panel views still inflate and bind without exceptions.